MainActivity's permission handling carries dead locals. One is a copy of G.appPermissions that is used only to loop over. The other is a permission result that is read from the results map and never used. They add noise and lint warnings, so behaviour should stay the same but the code should read cleanly.

In the permission check, MainActivity assigns G.appPermissions to a local array variable only to iterate over it. The loop then adds every permission that ContextCompat.checkSelfPermission does not report as PERMISSION_GRANTED to listPermissionsNeeded. Iterating G.appPermissions directly does the same work, because the local is just a reference to the same array. In the result handler, the loop over PermissionResults reads entry.getValue() into permResult, but nothing uses it. The decision there rests on permName and on whether the user can still be asked. Deleting the read changes no behaviour, since getValue on a map entry has no side effects.

This is part of a wider tidy-up. The same unused permResult in LoginActivity and similar dead locals in the camera and report activities go in the same pass. No test should see any difference. Requesting only missing permissions and handling only the first denied one should still work as before. A quick manual run of grant and deny is enough to confirm it.